Tapping the status box switches the player into the endless form, but the form's HUD never slides in or out properly. The guide overlay gets stuck mid-transition, so switching back fails and the pad stops responding. Switching in and out should be smooth, and normal movement should work again afterwards.

Today GuideRenderer handles state 1 by clearing transitionDone on slide-in and transitioning on slide-out. The comments there say so: a change into state 1 never commits, and leaving it never starts the slide-in phase. So stateChanged stays set and render keeps taking the transition branch. The steady-state switch also has no case for state 1, so nothing is drawn there. I want state 1 to work like state 0, with its own groups. Those are group 49 together with group 52 rather than 50. Each phase slides both, draws the form, and reports done only when both slides finish. A drawForm helper draws the 49 top-bar elements, panel layer 52 and the top layer, and steady state 1 calls it as well. The render doc comment needs updating to say which groups state 1 uses.

The test should start a game, finish the guide, and fill stats[48] up to stats[49], probably the meter the switch needs. It taps element (49, 2) and waits for inEndlessMode with state 1 and stateChanged clear. A second tap should clear inEndlessMode and stateChanged, leaving state 0. Last, a press near the pad's right edge (50, 2) should move attrs[8] by more than 20. That shows input works again after the round trip.